Sponsorship data is modelled by a type with an unclear numbered name, Sponsorship2. Some code imports it from app.broadcast and some from app.event, and the same happens with the show, speaker and Q&A types. Event, UI-state and composable code should all refer to one plainly named sponsorship model from the broadcast package. The sponsorship slot lambda used by the mixed episodes carousel should take and forward that single type, so the sponsorship flow has one clear model.

Today SponsorshipContentLambda takes a Sponsorship2 from app.broadcast as the last constructor argument and stores it in f$2. In its first case (class id 0) it casts f$2 back to Sponsorship2 and hands it to PodcastSponsorshipComposables.mixedEpisodesCarouselSponsorshipSlot, together with the ad target, the data, the strings and the slot functions. The carousel slot composable now declares its sponsorship parameter as Sponsorship, and the other callers are moving to app.broadcast.Sponsorship as well. So this lambda has to import and cast to Sponsorship too, or the type will no longer match.

I keep the change to the type name only. I am not renaming the local parameter sponsorship2, and the constructor's field layout stays as the doc comment describes. I am also not reordering slots: f$0 to f$2 remain the sponsorship objects and str goes to f$3. A broader cleanup of the slot layout would mix two concerns. The default branch, which deals with AppComponent, does not use the sponsorship type and stays as it is.

Other places still need the same swap. These include EpisodeSponsorship, HeaderSponsorshipData, the Event and EventUiModel models, PodcastDetailUIState, SponsorshipSection and the other composable wrapper lambdas. Wherever any of them imported app.event.Sponsorship2, the import has to change as well. I should probably also search for remaining Sponsorship2 references so nothing still depends on the old class. A test should build the lambda with a Sponsorship and check that invoking it passes that same instance to the carousel slot function, together with the integer changed flags exactly as received.